When the feature query behind a tapped place fails and returns nothing, the app either crashes or tells the user "This Layer invisible", which is wrong and misleading. It should show the usual system error dialog asking the user to contact the administrator, as other places in the app do.

In ShowInfo, once the query finishes, one branch zooms the map to the first graphic of `feat` and sets the callout. Every other case falls into the else, which builds a plain Dialog titled "This Layer invisible". A failed query leaves `feat` null, so that result probably lands in the else and is reported as an invisible layer, or it crashes on a later dereference. I need to check that the condition of the first branch does not already touch `feat` when it is null. If it does, the new check has to move ahead of it.

I add an explicit null case before the fallback. It shows SystemErrorDialog with `contact_admin` and type 1, the same call CustomDetail2Dialog and the place lookup use for unreachable services, so users see one consistent message. A test should run with the services down and assert that this error dialog appears, with no "invisible layer" dialog and no crash.